The image-loading helper calls `UriUtils.parseUriOrNull` and imports `com.facebook.common.util.UriUtils`. Other image code in the app refers to the Fresco URI helper as `UriUtil`. As things stand, this helper disagrees with the rest of the app about what the class is called. All image-loading code should use the same URI parsing utility, so the helper builds alongside the updated adapters and stays readable.

Three loader methods turn a url string into a Uri with `UriUtils.parseUriOrNull`. The first has a comment saying an unparseable url gives a null Uri. The other places being updated alongside this one, `ImageGridAdapter` and `BigImageAdapter`, now import `com.facebook.common.util.UriUtil` and call `UriUtil.parseUriOrNull`. So the class this helper names does not match the one the rest of the project uses. It probably does not resolve at all, which would break the build.

The fix is to switch the import and each call site to `UriUtil`. I could wrap the parsing in a local helper instead, but that would add a layer the other adapters don't use. A direct rename keeps this file in line with them. The method name and its null-on-failure contract stay the same, so the rest of each method is unchanged. Each method still builds its `ImageRequest` from the result, with or without resize options as before. I still need to search the project for any remaining `UriUtils` references. A test should check two things: a valid url still produces a request, and an unparseable url still yields a null Uri, as the comment describes.